View-key generation for impression logging lives in more than one place. The container impression strategy still stamps item views through the old tracker's encoder, while the other call sites are moving to the auto-log processor. Tag item views through the same single implementation, so impression records and click/exposure logs produce identical keys.

When an impression starts, `ContainerImpressStrategy` records the start time. It then tags the item view under `ViewIds._view_mspm2` using `AutoLogTracker.Mspm.encode(itemView)`, and after that notifies an `ImpressCallback` adapter. Elsewhere the helper `genViewMspm` is switching from `AutoLogTracker.generateViewMspm` to `AutoLogProcessor.buildViewKey`. Inside `AutoLogProcessor`, cached params now use `ViewIds._view_data` and the builder uses its own `mspmKeys` instead of reaching into `ViewMspm`. So `AutoLogProcessor` becomes the one owner of key building, and this file is probably one of the last callers of the old tracker.

I replace the import and use `AutoLogProcessor.Companion.buildDefaultViewKey(itemView)`. That is the default-parameter form matching the encode-from-view behaviour. The Companion reference is needed because this file is Java. I don't call `buildViewKey` with explicit defaults from Java, because the single-argument default keeps the per-view parameter collection inside the processor. The null check on `itemView` stays. Whether `AutoLogTracker` can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the tag stored on an impressed item view equals the key the processor builds for that same view.